Every trade is flagged as a voluntary report whenever the voluntary report list has any entries at all, and no trade is flagged when the list is empty. A trade should count as a voluntary report only when one entry in the list matches its source system, asset class, base product, sub product and transaction type, ignoring case. Until then, trades are misclassified during eligibility.

In isVSR the loop over StaticData.getVoluntaryReportList() sets all five match flags to true and never narrows them. So the first entry always satisfies the combined condition, and the result depends only on whether the list is empty. The existing comment says this outright. The trade's fields are never compared with the entry.

I'll compute each flag by comparing the entry's field with the matching getter on EligibilityInfo. That means sourceSystem with getSourceSystem, assetClass with getAssetClass, baseProduct and subProduct with the product taxonomy info, and transactionType with getTransactionType. I'll use StringUtils.equalsIgnoreCase because it handles null on either side, so an unset field just fails to match a set one. The rest of the loop and the return stay as they are. I'll also rewrite the comment to describe the new rule.

One thing still needs a look: getProductTaxonomyInfo() could probably be null for some trades, and that would throw. The test should seed one list entry and check two cases. A trade that matches on source and transaction type but has a different asset class and products must give false. The same trade changed to the entry's asset class and products must give true.